The old class-based logger lookup (`Loggers`, and the similar `Logging`) and `ResourceHelper.getStringById` are being retired in favour of a single logging entry point and the current string lookup. `PairingResultViewModel` still calls the old APIs, so it will stop compiling once they are removed. It should use the supported APIs. Its logger tag and the strings it emits for the title, cancel button and left text must stay as they are.

Right now `PairingResultViewModel` gets its static `TagLogger` from `Loggers.getLoggerForClass(PairingResultViewModel.class)`. Three of its getters resolve text through `resources.getStringById(...)` and wrap the result in `Observable.just`: `getTitleText`, `getCancelButtonText` and `getLeftText`. Both call styles belong to APIs the project is moving away from. Other classes are being moved onto `LoggerKt.getLoggerForClass` at the same time: `PartnerShopLinkViewModel`, `TrackingManager`, `ProductSelectionViewModel`, and `LaundryCareViewModel`, which used `Logging.loggerForClass`. This class has to follow, or it breaks when the old helpers go.

I'll call `LoggerKt.getLoggerForClass` directly rather than keep a Java forwarding shim, because a shim would leave two entry points to maintain. `LoggerKt` is how Java reaches the Kotlin top-level function, so the class literal is passed exactly as before. For strings I'll switch to `resources.getString2`, which `PartnerShopLinkViewModel` and `LaundryCareViewModel` also use. The name is unclear, so I still need to confirm it resolves a resource id to the same non-null string that `getStringById` returned. `getCancelButtonText` is `@NonNull`, so a nullable result from the new lookup would matter there. The resource ids themselves stay the same.

Beyond this class, I need to search the whole project for remaining `Loggers`, `Logging` and `getStringById` references before the old APIs are deleted. A build is the main check. A small unit test should also confirm that each of the three getters still emits the string for its unchanged resource id. It should also confirm the logger is still tagged from the class it is created for.